The family plan invite shares only the bare invite code inside the invite message. Someone who receives it has nothing to tap that opens the app and takes them to the plan. The owner's invite should share a real link to the plan, one the app opens on the recipient's phone so they can join.

Right now createInviteIntent formats family_plan_member_invite_message with the raw inviteCode. It puts priveRiaId in only as an intent extra. The doc comment says no invite link format was known, which is why the code alone went out. The link form SplashActivity reads is "/fam/{id}?c={code}" on the app's link host, taken from the app_website string. So I'll build the link from app_website, then "fam/", the priveRiaId, and "?c=" plus the code, and pass that into the message instead of the code. This assumes app_website ends with a slash, which is worth checking. The id extra stays as it is. I'll also update the comment.

I'll fill in the path here rather than add a new string resource. That keeps the format next to its one caller. A test should take the shared EXTRA_TEXT from the owner's invite button and start SplashActivity with that link as another signed-in user. It should then check that the plan's invite (owner, members, capacity) comes back for the join sheet. To support that, the screen helpers move out of FamilyPlanSettingsTest into a shared place.